Binding a gift card currently sends the card password inside the request URL, next to the user id and card number. Because URLs are routinely written to server access logs, the password ends up recorded there. The password should reach the bind endpoint in the request body instead, so it no longer shows up in logged URLs. The bind must still succeed.

Right now `AddGiftCardActivity.bindGiftCard` builds its URL with `HttpUrl.getBindCardUrl(userId, cardNo, cardPwd)`, which appends `cardPwd` as a query parameter to `my/bcard`. It then sends that URL with `sendGet`. So the password sits in the URL that the server logs. I want the card number and user id to stay in the query string, since the endpoint still reads them from there. The password should move into the request body. `MyOkHttpUtils` already offers `multipartPost` with a list of `FormFieldKeyValuePair`, so I use that instead of adding a new body-encoding path. I drop the password parameter from `getBindCardUrl`, and any other callers need checking. The test server's bind handler probably has to read `cardPwd` from the posted form now.

In the checkout jobs test, the bind flow already asserts the "绑定成功" toast and that card GC1000000001 belongs to u1001. I add a check that `server.accessLog` does not contain the password "123456". That check shows the secret never appears in the access log, while the existing toast and owner assertions show the bind still works.